Every screen that shows a progress dialog during an HTTP request passes itself to the request builder through an explicit `(ProgressDialogHandler) this` cast. This happens in `PersonalProfileActivity`, `MainActivity`, `GenealogyGridActivity`, the friend-chain screens and others. The cast is noise repeated at each call, and it forces an import used only for that purpose. It also moves type checking to runtime: a screen that cannot act as a progress handler compiles fine and fails only when the request starts. Callers should be able to pass the activity directly and have the compiler check it.

Today each request in `PersonalProfileActivity` is built the same way. The code gets `HttpClient.getInstance()`, calls `bindLifecycle(this)`, then `withProgress((ProgressDialogHandler) this)`. This applies to `loadUserInfo`, `addToBlacklist`, `deleteFriend`, the remark-update path and `checkFourKindRelations`. The same pattern appears elsewhere under the names `bindProgress` and `progressHandler`, and on both `newRequest()` and `request()` chains. The only reason the `com.misaren.baselibrary.callback.ProgressDialogHandler` import exists in these files is to support the cast.

A downcast like this is written when the compiler cannot prove the activity is a `ProgressDialogHandler` for the parameter type these builder methods accept. Either the base activity types (`BaseActivity`, `BaseLibraryActivity`) don't declare the interface, or the builder methods take a different type. Either way, the cast hides the mismatch. If some activity doesn't actually implement the handler, the failure only shows up as a runtime `ClassCastException` when the request starts. The fix is to make the relationship visible to the compiler. The base activities need to be statically known as progress handlers, or the progress methods on the request builder need to accept the activity type these screens already are. Once that holds, `this` type-checks as-is and the cast can go.

Another option is to keep the casts and wrap them in a helper on each activity. That still trusts a runtime check and spreads the same boilerplate. A second option is an overload that takes an `Activity` and does the `instanceof` check internally. That keeps the failure at runtime, just moved into the client. Fixing the types at the source is the only approach that makes a mismatch a compile error, so that is the one I'm taking. I still need to check which of the two type-level fixes the shared code in the base library and `HttpClient` supports. Changing a base class could affect every subclass, so I'll check for any screen that overrides progress behaviour.

The edge cases are mostly about call sites that don't pass plain `this`. The request in `PersonalProfileActivity` that posts an empty remark name binds its lifecycle to `PersonalProfileActivity.this`. `FriendChainSettingNewActvity` passes `FriendChainSettingNewActvity.this` from inside a listener. Both should type-check once the cast is gone, since they refer to the activity and not to an anonymous inner class. Any call site where `this` is a fragment or an inner class would now fail to compile rather than compile and crash, which is the point. Every caller of `withProgress`, `bindProgress` and `progressHandler` has to be updated together, and each now-unused import must be dropped. The request parameters and callbacks stay untouched.

For tests, a compile-level guarantee is the main result. A small test should also confirm that an activity passed directly to `withProgress` is used as the handler. It should check that the dialog is shown when a request starts and dismissed on both `onDataReceived` and `onError`, so behaviour matches what the cast version did.